Several names in the theme drawing code say the wrong thing. In SunsetTheme, the layer built from the "mountains_a" texture is called water. The boolean passed into draw also goes by a different misleading name in each class. Readers get confused. The names should describe what they actually mean.

In SunsetTheme, the layer built from the "mountains_a" texture is stored in a local called water, and its own comment says it is mountains. The boolean on draw is called buffer here. In Theme it is draw2DInGameHUD, in ThemeFactory's anonymous theme it is drawingMissile, and in ThemeManager it is nextFrameBuffer. Theme.draw's own comment gives the real meaning: true draws only the background layers, and false draws the foreground layers and then the damage layer. I'm naming the parameter drawBackground everywhere, because that matches the branch in Theme.draw. A single name lets a reader follow the flag from ThemeManager down to the theme without rereading the comment.

These are pure renames, so behaviour does not change. Blending is still enabled around super.draw, and the layer still gets draw order 2. While I'm at it, BaseManager's elapsedMillis becomes elapsedSeconds, and the title-screen labels become mEarthLabel and mDefenseLabel to match their text. TitleScreenTest looks those fields up by string name, so its list has to be updated too, or it will fail.